The section screen for courses always comes up empty. Even when the server returns items for the section, neither the live-class list nor the course list shows any rows. The split is also the wrong way round compared with the course tab: there, isType 0 is a live class. Tapping a course row reads its details from the live list, so it opens the wrong course or fails. Coming back to the screen does not refresh it either. Each section should show its live classes and courses in the right lists, open the tapped item, and refresh on return.

In the fragment today, `onCurriculumLoaded` checks that `curriculumBean.getData()` is not empty and clears both lists. It then loops over `data`, but `data` is a new, empty `ArrayList` and not the items from the response, so both lists always stay empty. That alone explains the blank screen. Inside the loop, the branch sends `getIsType() == 0` to `courseList` and every other value to `liveList`. The course tab treats isType 0 as a live class, so this is backwards. The class comment states the same backwards rule, so it needs correcting too.

The course adapter's click handler reads `packageTypeName`, `packageId`, `getIsGouMai`, the teacher image, the price and `gouMaiCount` from `liveList.get(position)`. It also builds the time text from that item, yet the position belongs to the course list. That is the wrong row at best, and an index error whenever the live list is shorter. Every read in that handler has to come from `courseList`. `onResume` calls `isHidden()` and drops the result, so nothing is reloaded; I want it to trigger a real reload through `reloadData()`.

The items should come straight from the response as `curriculumBean.getData().get(0).getApI_KeChengAllList()`. That list holds the nested `ZYCurriculumBean.DataBean.ApIKeChengAllListBean`, not the standalone `APIKeChengAllListBean`. So I switch the import, both list fields, the cast in the live click handler, and the parameter of `startSeedingActivity` over to the nested type. The odd capitalisation is simply the name on the bean.

I could also invert the branch in place by swapping the two `add` calls. Instead I test `!= 0` for `courseList`, which reads as "isType 0 is live" and matches the comment I am rewriting. The view side of the contract also changes. The fragment provides `loadData()`, which asks `yuYuePresenter.getCurriculum(getKey())`, and it receives the result in `showCurriculum`. `CourseContract.CourseView` and `CourseYuYuePresenter` probably have to change with it, and I still need to check that `reloadData()` on the base fragment ends up calling `loadData()`. I also construct `liveAdapter` and `courseAdapter` right after creating the lists in init. This is a `LiveCourseAdapter2` with `item_live` and a `CurriculumAdapter` with `item_curriculum`. That way both exist before their click listeners are set and hold the same list instances the response handler fills. Where they were created before still needs a look so I don't end up with two copies.

Edge cases. A null or empty `getData()` still leaves the previous rows in place, as the existing comment says, and I keep that. With non-empty data I take only element 0. If `getApI_KeChengAllList()` can be null, the loop would fail, and I should check what the server sends for an empty section. Negative isType values now go to courses along with every other non-zero value. The `assert item != null` in the live handler does nothing at runtime on Android, but that is unchanged.

A test should check four things. A response with mixed isType values puts the zero items in `liveList` and all others, including negatives, in `courseList`. Tapping position n in the course list passes the extras of `courseList.get(n)`. A non-empty response actually fills the lists. An empty response keeps the previous rows.